The constants in AmapPanel's companion object carry redundant `public final` modifiers on every `@JvmField val`. These are the backend codes, the write-result reason strings and the writability states. Kotlin vals are already public and final, so the modifiers only add noise and likely trigger redundant-modifier lint warnings. I want those declarations to be idiomatic Kotlin, with the same names, values, types and Java-visible fields, so the file reads cleanly alongside the rest of the codebase.

The companion object of AmapPanel declares BACKEND_NONE, BACKEND_LOCAL and BACKEND_REMOTE, the R_* reason strings (commit_false, io, no_backend, prefs_null, svc_null) and W_UNTRIED, W_OK and W_REFUSED. Each one is a `@JvmField public final val`. In Kotlin, public is the default visibility and members are final by default, so both keywords do nothing. The form looks like Java habits carried over, and similar tidy-ups elsewhere point the same way, such as dropping `@JvmOverloads` from GlassSlider and switching `{@link}` to KDoc brackets. I'm removing just the two modifiers and keeping `@JvmField`, because Java callers or reflection may read these as static fields.

I'm deliberately not converting them to `const val`. That would probably also work for these primitives and strings, but it changes how callers see the values, because they get inlined at compile time. It would also conflict with keeping `@JvmField`. That is more than this cleanup calls for. Values and explicit types stay exactly as they are. The comments that depend on ordering also still hold: writable() relies on W_UNTRIED being the smallest, and configBackend falls back to BACKEND_NONE. Behaviour doesn't change, so any test only needs to pin the numeric and string values and confirm the JVM fields are still public static.